The integration tests for the example web application each set up and close their own HtmlUnit browser, and they all take the server address from the panel test. The same setup is repeated in every test class, and the address lives in the wrong place. This setup should be shared, and the tests should read as independent of one another.

Right now PanelIT, OnLoadIT and AjaxIT each declare a WebClient field, create it in a @Before method and close it in an @After method. The base address is a static URL in PanelIT, read from the example.url system property with a localhost default. OnLoadIT and AjaxIT borrow it as PanelIT.URL. That coupling is accidental: the panel test has no business owning the server address, and each new IT class would copy the browser lifecycle again. I'll move the client lifecycle and the URL into an abstract base class that the three tests extend, with the client protected so subclasses can use it.

AjaxIT needs care. It opens its page in its own @Before. JUnit 4 runs the superclass @Before methods before the subclass ones, so the client already exists when openPage runs. That means openPage keeps only the getPage call. The references to PanelIT.URL become plain URL. The existing tests themselves pin down the result: they must still pass unchanged against the running Jetty.